Emojis that have a second written form are modelled by several near-identical wrapper types: a sequence type, a with-base type, an entry type, a derived type. Code that needs the alternate form must handle each type separately. I want one shared type for all of them, with the holder field named consistently, so callers treat them uniformly.

Right now KissEmojis exposes kissEmoji as an EmojiSequence. It is built from the base EmojiData and the joined person-heart-kiss-person string. The couple-with-heart, wrestling and bunny-ears holders do the same thing with the same type. Victory hand, woman golfing and detective express the same idea through other types, and some of those carry an extra int argument. The only real difference between these types is whether that int is present. I am folding them into a single EmojiVariant that extends EmojiHolder2. It stores the data in emoji, keeps the second string as unqualified, and has a toneIndex that defaults to -1 when the two-argument constructor is used. I prefer this to keeping EmojiSequence and making the others subclass it, because the name "sequence" does not fit victory hand or detective.

For this file, the field type and the constructor call change, and the base data and sequence string stay exactly as they are. The field rename in EmojiHolder2 from emojiData to emoji also means any remaining readers of emojiData probably still need a look, along with the other files that still use the old wrapper types. A test should check that kissEmoji.emoji is the base data, that unqualified equals the joined sequence, and that toneIndex is -1.